The customer registration test currently skips the official-address step entirely, so nothing checks that a customer's office address is saved. It also never confirms that either address survives sign-up and shows up after login. Customers who give both a home and an office address should find both kept exactly as entered. The test should fill in the office step and confirm this.

Right now the registration flow in CustomerAccountTest fills in the residence screen, then presses btn_skip on CustomerRegistrationOfficialAddress and goes straight to CustomerRegistrationSubmit. So the office-address path, meaning typing into edt_office1, choosing state, city and pin, and pressing btn_officialNext, is never exercised. After signing in again, the test only checks that CustomerDashboard opens. It says nothing about what the app stored. A bug where the office address is dropped, or written into the residence slot, would pass unnoticed.

I want to drive the office step the same way the residence step is driven, using the existing type and pick helpers with the first entry in each picker. Then, after login, I'll check the data the app actually keeps: the user details held through Preference.getUserDetails. I'll parse that with Gson, go to customerDTO, and assert that customerResidenceAddressDTO.addressLine is "3 Hill Road" and customerAddressDTO.addressLine is "8 Mill Lane". This catches the two addresses being swapped as well as either one going missing. I'll trim the values in case the server pads them. Checking the stored login profile, not the on-screen text, ties the test to what the server sent back. The field names and JSON shape still need a check against the login response the test server returns. I also need to confirm that the residence step really enters "3 Hill Road".